The lease model exposes the allowance paid by a third-party organisme through an accessor named for surface area. This makes the display, edit, invoice, sync and database code read as if it handled a surface. The accessor names should describe the allowance amount, with behaviour unchanged.

In the location detail screen, the "Part versé par" block appears only when `location.getSurface()` is nonzero. Its label uses `getReference()` as the organisme name and the same value, formatted as a currency amount, as the shown amount. The value is clearly an allocation. It feeds `setRatio` on invoices in IncomeHelper and is sent as `organismeValue` by SyncService. The DAO fills it from the organisme value column. Only the method name is wrong.

I am renaming the Contract accessor pair to `getAllocation`/`setAllocation` rather than adding aliases. Aliases would keep the misleading name alive. Every caller has to switch: this screen, EditLocationActivity's load and both save paths, IncomeHelper's two invoice builders, SyncService's two lease payloads, and LocationDaoImpl's binds and cursor reads. The backing field stays `surface` for now, so storage and the database binding positions are untouched. A test should pin that a nonzero allocation still shows the organisme row with the formatted amount, and that a zero value keeps it hidden.